Some callers look up a string resource by calling a method on the resource id itself, and others fetch colour resources under names the utilities don't provide. Those call sites fail to compile. Both spellings should resolve to the existing string and colour lookups, with unchanged results.

Right now the file has a top-level getStringById(idRes) that reads from BaseApplication's context. For colours, getColorById(idRes, context) wraps ContextCompat.getColor, and getColor is an alias for it. Call sites elsewhere use forms that don't exist yet. One is an extension on Int, R.string.x.getStringById(). Others are colour helpers named getColorRes, contextColor, colorOf and getColorValue. I want to add these as thin forwarders rather than rename the callers, because the same alias approach is already used in this file and in the logger, density and room-entry helpers.

The Int extension compiles to a static method taking an Int. That is the same JVM signature as the top-level getStringById(Int), so it needs its own @JvmName to avoid a clash. Every colour alias should delegate to getColorById so the behaviour stays in one place. A test should check that each alias returns the same value as getColorById for a given resource. It should also check that the extension returns the same string as the plain function.